The environment/endpoint handling lives under more than one name: some code calls a store object, other code a provider, and the debug menu casts to a concrete implementation. Callers should go through a single environment provider so endpoint selection and URL building stay in one place.

Right now tggLoginRequest builds its endpoint by calling EnvironmentStore.appendPath on the repository's base URL plus "add-tgg-login". Elsewhere, code already refers to an EnvironmentProvider: the Intercom registrar takes one as its tracker, and a settings file imports one from a different package. The debug menu casts environmentStore to EnvironmentStoreImpl to call setProdEndpoint. Consolidating under tv.lorbetia.core.ui.store.environment.EnvironmentProvider removes that split. I am keeping the call shape, appendPath with the same base URL and path segment, so the login request URL should come out the same. The posted form parameters are unchanged.

Beyond this file, the debug menu continuation, the settings code, the Intercom registrar and the Java module file all need the new import. Endpoint selection becomes an enum whose ordinal gets persisted, so its constant order must stay fixed. Tests should pin down that appendPath still joins base URL and segment correctly, both with and without a trailing slash. They should also check that switching to prod from the debug menu still works.